Paging down on the high-score screen misbehaves. It can move to a page that holds no scores, it ignores how far the list has already scrolled, and it can fail near the end of the table. Paging down should only happen when the first row of the next page holds a real score.

The DOWN/LEFT handler in HighScoreScreen decides whether to add visibleRows to scrollOffset. To do that it checks scores[visibleRows+1] > 0, and it does so before the bounds check against names.length. That index is fixed by the page size alone. It is not the row that would open the next page, and it is one past it. So from offset 0 with four visible rows, it looks at index 5 rather than index 4. From any later offset it keeps looking at the same slot, so paging can land on empty rows. With nine visible rows the index is 10, which probably runs past the end of the table, because the bounds test only runs after the read.

I'll check scores[scrollOffset + visibleRows], which is the first row the next page would show. I'll also put the bounds test first so the && short-circuits before indexing. The test should fill every score and use nine rows, then expect one page down to offset 9, no move after that, and UP back to 0. It should then zero indices 6 to 9, use four rows, and expect a move to 4 and nothing further.